The exclusive "r+" open of a config file is not reliably exclusive. Any instance calling fileClose clears the shared lock, even one that only opened the file "r" or never held the lock, so a second writer can get in while the first still has the file open. Two instances opening "r+" at once can also both get through. Separately, the path-splitting helper returns null on success and an array on failure. Exclusive opens should stay exclusive until their owner closes, and the splitter should return null only on error.

Right now fileOpen with "r+" checks the static isFileLock and returns -1 if it is set. It sets the flag only after procFileOpen succeeds, and the check and the set are separate unsynchronized steps, so two threads on different instances can both see false and both open for writing. fileClose clears isFileLock unconditionally. The existing comment even says so: the lock is cleared on every close, whatever the mode. So a reader's close, or a second close, drops a writer's lock.

I'll make the check-and-set atomic under the JdmConfig.class monitor. The flag gets claimed before the native open and released again if rc is non-zero. Instance-level locking wouldn't help, because the flag is static and shared by every instance. To tie release to ownership, each instance gets a private boolean that records whether its own successful "r+" open holds the lock. fileClose clears the static flag only when that is true, resetting both under the same monitor. An "r" open never touches either. One edge case I'm leaving alone: an instance that calls fileOpen "r+" twice without closing gets -1 the second time, which matches the old behaviour.

The split helper is a separate inverted condition. It treats error[0] == 0 as failure, which contradicts how error codes work elsewhere. I'll flip it to return null on a non-zero error and fix the comment to match. Callers that relied on the old inversion probably need a look.

Tests should pin down four things. A reader's close leaves a writer's lock in place. The holder's close releases it. A failed "r+" open leaves no lock behind. Concurrent "r+" opens from two instances yield exactly one success. The splitter should return an array for valid input and null when the native call reports an error.